The overridden builder methods in ImageOptions have misleading parameter names. error takes an int called quality, priority takes a Priority called listener, and signature takes a Key called transformation. These names confuse readers, IDE hints and generated docs. Each parameter should be named for what it actually is.

ImageOptions overrides several RequestOptions methods only to narrow the return type, and each override just casts the result of the super call. Their parameter names don't match what is passed in. error(int) receives a drawable resource id but calls it quality. priority(Priority) calls its argument listener, and signature(Key) calls its Key transformation. The behaviour is correct, but the names mislead anyone reading the signatures or relying on parameter hints. The fix is to rename them to resourceId, priority and signature and leave the bodies and casts as they are. This is a pure rename: types, the @Override relationship and call sites stay unchanged because Java callers don't bind to parameter names.

TranscodeRequestBuilder has the same kind of drift in placeholder, load(String) and error, so I'm fixing those in the same pass to keep the naming consistent. Other overrides in these classes probably deserve a quick look too. No behaviour changes, so existing tests compiling and passing is the main check.